The settings helpers and setting fragments only accept a supplier that returns a non-null SubjectSettingsBean. Callers that don't have a bean yet cannot wire them up without inventing a placeholder. They should accept a possibly-missing bean, skip writes and fall back to default echoes when it is absent.

Right now WarningFilterHelper stores mSubjectSettingBean as a nullable function returning a non-null SubjectSettingsBean. Its doc comment already says that while the supplier is unset, every write is skipped and every echo uses its default. The echo/set code already reads through a nullable local, mSubjectSettingsBean?.warningAttitude. So the null handling is already there. Only the type is too strict: a caller whose bean can legitimately be null has to force it non-null. I'll widen both the field and the mSubjectSettingBean setter to take a supplier returning SubjectSettingsBean?, instead of requiring callers to wrap or force-unwrap.

The same narrowing exists in AbnormalWarningHelper, AccurateFilterHelper and BaseSettingFragment's setParams and notifyDataChanged overloads. Those change together, and fragment overrides probably need their signatures updated too. In the warning-attitude echo I'm also fixing the named argument to WAFTools.splitBy so it is defaultValue rather than idDefault, which needs checking against splitBy's actual signature. A test should confirm that a supplier returning null leaves echoes at defaults (attitude "2") and writes nothing.